Bean XML round-trips in the serializer damage non-ASCII text whenever the JVM's default charset is not UTF-8. Accented or other non-ASCII characters in bean fields can come back mangled after encoding to a string and decoding it again. Round-trips should preserve text exactly on any platform. The decoder should also always be closed, even when reading the object fails or the result has the wrong type.

Today `encodeXML(ObjectBean)` has XMLEncoder write into a ByteArrayOutputStream and then calls `baos.toString()`. That decodes with the platform default charset. The encoder's output is UTF-8, so on a non-UTF-8 platform any multi-byte character turns into garbage. `decodeXML(String)` has the mirror-image problem: `xmlString.getBytes()` encodes with the default charset, but the XMLDecoder reads the bytes as UTF-8. I'll pin both ends to `StandardCharsets.UTF_8`, which makes the string path symmetric and matches the encoder's real output. I'm not switching to a Reader, because XMLDecoder takes an InputStream, and the decoding should stay driven by the encoding the XML itself declares. The stream overloads keep their charset handling, since they never go through a String.

In `decodeXML(InputStream)`, the decoder is only closed when `readObject()` succeeds and the cast to ObjectBean works. Either an exception or a ClassCastException leaks it. Wrapping the read in try/finally fixes that without changing the return value. `baos.toString(Charset)` needs a newer JDK, so I still need to confirm what the build targets. A test should round-trip a bean with non-ASCII field values through `encodeXML` and `decodeXML(String)`, ideally with a non-UTF-8 default charset. It should also check that the decoder is closed when `readObject` throws.